The methods that tell whether to ask before unfavoriting a proxy, or before switching or reconnecting, have names that say "confirmation enabled", but a true value means the dialog is bypassed. Callers and comments read backwards. Names should match behaviour, with behaviour unchanged.

Today `isConfirmFavoriteEnabled()` in `ProxyViewModel` returns the stored `PREF_CONFIRM_FAVORITE` boolean. Every caller that uses the result treats true as "toggle straight away". In this fragment the callback opens `FavoriteConfirmDialog` only when the method returns false and the item is already a favorite, and keeps `pendingProxy` for the dialog result. So the name claims the opposite of what the flag does, and anyone reading the condition has to work it out backwards. `isSwitchConfirmEnabled()` and `isReconnectDirectConfirmEnabled()` in the connect screen have the same problem: true connects or quick-connects without asking.

I could instead flip the return value so the name becomes true. But that changes the meaning of an already-stored preference, which probably records a "don't ask again" choice, and every caller's condition would have to flip too. Renaming the methods to `...Skipped` keeps storage and logic as they are. I rename the methods and their callers here and in `ProxyListActions`, `ConnectFragment`, `BrariRixFragment`, the other proxy list callback and `VpnConnector`, and reword the comments to match. `VpnConnector` calls the method and discards the result; that still needs a look on its own. Tests should confirm that unfavoriting with the flag false opens the dialog and sets `pendingProxy`, and that with the flag true, or with a non-favorite item, the favorite toggles at once.